The scan screen crashes if the camera cannot be opened, for example when another app holds it or the device has no back camera. Instead, the user should see a short "camera failed to open" message and the screen should close. The camera should also be acquired again when the user returns to the scanner, not only when the activity is started, so scanning resumes properly.

Right now getCameraInstance calls Camera.open() inside an odd `if (c == null)` check that is always true and does nothing useful. When the camera service refuses the connection, Camera.open() throws a RuntimeException, and nothing catches it, so the activity dies. Even if it returned null, createCamera would go on to build a CameraPreview with a null camera. Camera setup also sits in onStart. Releasing happens after a scan result in releaseCamera, and the release path is probably also hooked to pause. Acquiring in onResume pairs with that better and covers returning from a dialog or overlay that only paused the activity.

I'll wrap Camera.open() in a try/catch for RuntimeException and return null. createCamera then checks for null, shows a toast through ShowUtil, calls finish() and returns before touching the layout, so no half-built preview is left. Because previewing is set to true before the null check, I still need to confirm nothing acts on that flag after finish(). The comments that mention onStart need updating to onResume. For tests, the Robolectric camera shadow gets a switch that makes open() throw. A test should check that when the camera is held, the activity finishes with the toast and adds no preview. It should also check that a normal resume builds the preview again after release.